The Volley listeners for likes, scene messages and uploads report failures by calling unclear IMMessageManager.access$NNNN static methods. They should call the manager's own failure notifiers directly, so it is clear which path each error takes and the code is easier to follow and compile.

LikeErrorListener's onErrorResponse calls IMMessageManager.access$9300 with the manager, the message and null, then logs the Volley failure. Its javadoc names the same access$9300 path. Judging by the arguments, and by the like response listener using the same call, this is probably the route to the private notifyLikeFailed(MessageEntity, String). The scene listeners and upload listeners do the same through access$15800 and access$9400. These helpers are unclear names, and the listeners can't call the real methods because those methods are private.

I'll make notifyLikeFailed, notifyRpsceneFailed and notifyUploadFailed package-private in IMMessageManager. That lets the listeners, which sit in the same package, call them directly, and it is less fragile than keeping static accessors. Every call site then goes through the real method. The arguments don't change, including null for a like or scene network error or unparsable response, the failure text in other cases, and the resend/needSend flag. The javadocs that mention access$ names need updating too. A test should check that a like network error sends a LIKE_FAILED event with no content.